The remaining-time label in the saved-song player is built through an awkward String.format call that wraps its arguments in an explicit Object array of boxed Longs. This makes the line hard to read. I want it written plainly, with the "X min, Y sec" text unchanged, in line with the wider cleanup of this code.

PlayerSavingProgressUpdater's run method computes timeRemaining as duration minus currentPosition. It formats whole minutes and leftover seconds into durationView. The format call builds a new Object[] by hand and boxes each value with Long.valueOf, which is noise that varargs and autoboxing already handle. I will pass the two long expressions straight to String.format. Boxing still turns them into Long, so %d behaves the same. The truncation noted in the comment is unchanged: 125500 ms left still shows "2 min, 5 sec".

I'm not reworking the arithmetic or pulling the minutes into a local, to keep the change mechanical. The 100 ms postDelayed reschedule stays as it is. A test could fix the inputs from the comment and assert the exact label text. Other classes are getting similar tidying in the same pass, such as dropping casts and replacing magic constants, so this one fits that pattern.